On a large-screen device, the app should behave like it does on a phone. That means showing the same splash startup note with its "download later" action, then the main pages, then the menu pages such as the Disclaimer with their English templates. Today nothing checks this, so tablet users could be sent to different or broken pages and nobody would notice. We want large screens to give the same pages as phones.

The page tests in PagesTest only run with the default device configuration, so every check on the splash screen and the menu pages runs as a phone. If a layout or resource is picked by screen size, a large-screen variant could be missing the startupnotewebview, its "action.onDownloadlaterClick()" hook, or the acknowledgment view that the Disclaimer page reuses. None of the existing tests would catch it. The layouts and resource folders for large qualifiers probably need a look, and if a large variant differs, it should be removed or aligned so it falls back to the phone pages.

To pin this down, I'll add a test that runs with Robolectric's Config qualifiers set to "large". It builds SplashActivity directly with Robolectric.buildActivity after introMusic(), and checks that the startup note HTML holds the download-later action. It then calls onDownloadlaterClick() and follows the started PageViewerActivity. From there it opens the Disclaimer from the menu and checks it against template-en/disclaimer.html. I'd rather reuse the existing fromMenu and open helpers than write large-screen copies of them.